The order screens use local variable names that are misleading or unclear: the progress dialog in the retailer order list is called `progressDingDialog`, and other order fragments name their Gson list types `groupListType` or `listUserType` even though they parse `OrderDetailClass` lists, and call a new fragment `cnf`. These names make the request and response code harder to read and search. I want clear, accurate names that say what each value holds, with no change at all to how the screens load orders, show or dismiss the progress dialog, or build the order detail popup.

In the retailer order list fragment, two request methods each create a `Dialog` from `CustomProgressDialog.progressDialogShow(requireContext())` and store it in a local called `progressDingDialog`. The list call posts to a URL that ends in either a retailer-specific endpoint or `App_Get_RetailerOrders`. The detail call goes through `JsonObjectUTF8` to an endpoint such as `App_Orderdetail_Stock`. Each response listener dismisses that dialog in every response-code branch: "000" (plus the success path that fills the adapter), "222", "333" and the fallback. The catch block and the error listener dismiss it only if `isShowing`. The word "Ding" means nothing in this code. It reads like a typo, and anyone searching for "progressDialog" misses these call sites.

The fix is a plain rename to `progressDialog` in both methods. I keep each method's local as its own variable. Hoisting the dialog into a shared field, or adding a helper that wraps show and dismiss, would also change lifetimes. With a field, two overlapping requests could dismiss each other's dialog. That is a behavioral change, and this cleanup should not carry it. The rename has to reach every use inside the anonymous `Response.Listener` and `Response.ErrorListener` objects and inside the lambda-style listeners of the detail call, since those closures capture the local by name.

There is one edge case. I need to confirm that the class has no property or outer variable already called `progressDialog`. Inside the listener objects, the new local name must still resolve to the local dialog and not to something else. If such a member exists, I pick a different name rather than shadow it silently. The comments near these calls stay accurate after the rename. They explain why the catch checks `isShowing` before dismissing, and that `openZoomOrderDialog` catches its own exceptions so the dismiss after it still runs.

The same kind of naming problem sits in the sibling order fragments, and it makes sense to fix them together. In the order list tab fragment, the Gson `Type` for `ArrayList<OrderDetailClass>` is called `groupListType` in two places. In the order stock list tab fragment it is `listUserType` in two places. Neither name fits what is being parsed, so both become `orderDetailListType`. In that fragment's `newInstance`, the new instance is called `cnf`. It becomes `fragment`, and the arguments bundle keys "PendingOrderList" and "Type" stay exactly as they are, because the fragment reads them back by those strings.

None of this should change runtime behavior. All the names are locals, so nothing outside these functions refers to them and no other file needs to follow. The string keys, endpoint names, response codes and toast messages all stay untouched. The compiler is the main safety net: a missed occurrence of an old name fails to build instead of slipping through.

For verification, a build is the first check. Beyond that, a test or manual run should confirm that the order list still loads and the progress dialog closes for each response code ("000", "222", "333" and others) and on a network error. Opening an order's detail should still show the zoom popup with the parsed `OrderDetailClass` lines and total. Pending-order tabs built through `newInstance` should still receive their list and type from the arguments after recreation.